Changing the password fails or stores the wrong value when a password does not exactly fill its slot in the request. The old and new passwords each occupy a fixed 9-byte field, and shorter or longer passwords should work so the new password can be used to log in.

The request builder writes the old password at offset 20 and the new one at offset 29. It advances iBufLength by 9 for each, so the layout assumes fixed 9-byte fields. The copy length, however, comes from each string's length(). A password longer than 9 characters spills into the next field, but the new password is written afterwards and overwrites the old password's overflow. A shorter password leaves the rest of its field untouched. That tail probably keeps leftover bytes from whatever bSendBuf held before, and the device then reads them as part of the password.

I will pass the field width, 9, to CopyString for both fields so each copy matches the slot the length arithmetic already reserves. I still need to confirm that CopyString pads short strings with zeros and stops at the count for long ones. If it does not, the fix belongs there. The test should use a new password shorter than the field, such as a 7-character one. It should pin down that the wrong old password gives -1, a correct change gives 0, the new password logs in, and the old one no longer does.